In RenameService, the code that re-points a vault's large and small thumbnail paths into the new parent directory uses opaque locals like file1, file2, destinationFile and destinationFile2. The code is hard to follow. The locals should get descriptive names while the behaviour stays exactly the same.

Right now, when vault.getLargeThumbnailPath() is non-null, the block builds a File from the stored large path. It then takes that file's name, puts it under parentDir (the parent of destinationThumbnailFile), and stores the absolute path back through setLargeThumbnailPath. It does the same for the small path through setSmallThumbnailPath. The names file1/destinationFile and file2/destinationFile2 do not say which thumbnail each belongs to, so it is easy to mix up large and small. I'll rename them to largeThumbnailFile/targetLargeThumbnailFile and smallThumbnailFile/targetSmallThumbnailFile. This matches the largeThumbnailFile/smallThumbnailFile naming used for the same idea in UnHideService.

This is a rename only, so the existing quirks stay as they are. The small path is still read only inside the large-path null check, and it is still passed to new File without a null check of its own. I won't touch that here. A test should confirm that with a stored "a/old/t.jpg" both paths become parentDir plus their own file names, and that Vault.update still receives the same values.